When a child is dragged in the drag view group, it sits in the wrong place whenever the view is not at the top-left of the screen, for example below a status bar or toolbar. A cancelled gesture also leaves the child stuck out of its row. Dragging should track the finger anywhere, and every gesture end should restore the row.

On ACTION_MOVE the code takes getRawX() and getRawY(), which are screen coordinates, and subtracts 100 before calling requestLayout(). Layout places children in the view's own coordinates. So the child is off by the view's position on screen, and only lines up when the view sits at the screen origin. The local values are already read into event_x and event_y, probably from getX() and getY(). Using them keeps the 100 px trailing offset on each axis wherever the view is placed. I prefer this to subtracting the view's screen location from the raw values, which would add work for the same result.

Only ACTION_UP clears mSelectView. If a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead, the selection is never cleared, and the row is never restored. Handling CANCEL the same way as UP fixes that, and the next layout starts from the last x and y as before.

A test should put the view at a non-zero offset, send a move, and check that the child's left and top equal the local coordinates minus 100. It should then send a cancel and check that the row is laid out again.